The bank transfer dialog, like the other dialogs in the app, refers to its theme, its layout and its views by raw integer resource ids such as 2131361795 and 2131493042. Nobody reading the code can tell which layout or widget a number means. If the resource table is ever regenerated, these numbers can silently point at the wrong view or at nothing. The dialog code should refer to its resources by name, so it stays readable and keeps working when ids are reassigned, with no change to behaviour.

Right now ShowBankTransferDialog builds its Dialog once and caches it in bankTransferDialog. It uses hard-coded integers for the style, for setContentView, and for each findViewById: the bank spinner, the account field, the credits label and the transfer button. The cause of the problem is simply these literal ids. They are opaque, and they are tied to one particular build of the generated resource class. A spinner id like 2131492990 also shows up in the deposit dialog, which hints at a shared view name, but the number alone doesn't say that.

I'm replacing each literal with its R reference: R.style.Theme_CustomBackgroundDialog, R.layout.transfer_bank, R.id.spBank, R.id.etBankAccount, R.id.tvBankCredits and R.id.btnBankTransfer. I'm doing the same in the sibling dialogs: other transfer, deposit, operator and change password. I considered wrapping the numbers in local constants instead, but that would still break when aapt renumbers. R fields are the only references the build keeps in sync. I'm leaving the adapter layout 17367048 as it is, since it is probably a framework id and is not part of this task.

Behaviour must not change. The bank list, masked account and credits text are still filled only on first build, and sendData(2171, "") still fires on every open. Before I compile, I need to check that the layout XML actually declares those id names and that the style exists. A quick test should open the dialog twice and confirm that the views resolve without NullPointerException, that the button listener is wired, and that request 2171 is sent both times.